The Messages navigation bar applet no longer compiles against the shared messages code. Messages analytics now need to know which applet the user came from when they open Messages, and the applet's analytics name is now exposed through a getter method. This applet needs to report itself as the Messages entry point.

RealMessagesNavigationBarApplet delegates to a lazily fetched applet. It reads analyticsName as a property and calls messageAnalytics.clickMessagesApplet() with no arguments from onActivated. The shared code in com.squareup.messages.ui.common appears to have changed on both points. clickMessagesApplet now takes a MessagesReferralApplet that says which applet the click came from, and the delegate now exposes getAnalyticsName() as a function, probably through a Java interface or a non-property declaration. So I switch the analyticsName getter to call getAnalyticsName(). I pass MessagesReferralApplet.Messages, because this class is the Messages navigation bar applet itself.

I keep the visibility flow as it is. I could add a default value for the referral parameter instead, but that would let callers forget to attribute the click, so an explicit value is better. The other callers of clickMessagesApplet probably need the same review, and each should pass its own referral value. A test should activate this applet and verify that clickMessagesApplet gets MessagesReferralApplet.Messages. It should also check that analyticsName returns whatever the delegate reports.